The contacts fragment doesn't compile. It still has unresolved merge-conflict markers in its imports, in `onCreateView` and in `initView`. One side uses unclear names (`f.b.k0`, `l()`). The other side uses `AppResourceIds` lookups. The fragment should build again, using the standard AndroidX `@Nullable`, `getActivity()` and the app's `R` resource class, the same way the sibling fragments and activities are being fixed.

Right now the file has three conflict blocks. The HEAD side imports `f.b.k0` and `com.taizou.yfsaas.R`, annotates `container` with `@k0`, inflates `R.layout.contact_fragment`, and builds the `ContactPopupMenu` with `l()`, whose meaning is unclear. The main side imports `androidx.annotation.Nullable`, uses `getActivity()`, and resolves the layout and the `contact_layout` id through `AppResourceIds`. With the markers in place the class can't compile, and neither side works on its own. HEAD's `k0` and `l()` aren't readable API. Main's `AppResourceIds` probably isn't the convention the rest of this resolution settles on.

I'll take main's API choices: the `@Nullable` import and annotation, and `getActivity()` for the popup menu's context. For every resource reference I'll use HEAD's `R.layout` and `R.id`, which means keeping the `com.taizou.yfsaas.R` import. This mixed resolution matches what I'm doing in `GroupSearchFragment`, `ConversationListFragment`, `BlackListActivity` and the others, so the codebase ends up consistent. I'll keep the existing `@Nullable` on the method return. Nothing else in `initView` changes. I still need to check that no other `AppResourceIds`, `k0` or marker leftovers remain anywhere in this file. The real test is that the module compiles, and that opening the contacts tab inflates the layout and the title-bar popup still opens when tapped.